The road track still depends on the old engine's screen base class and game camera, while the rest of the game is moving onto the shared framework for screens and cameras. The track should build its world camera and read the shared sprite batch through the framework, so that the game compiles and runs against a single framework. The lane layout should stay as it is: four lanes across the view.

RoadTrack takes its batch from the static Screen.batch and builds its own world camera as a GameCamera with a 12 by 21.35 view. From that view it derives halfWidth and halfHeight, and it sets laneWidth to half of halfWidth, so that four lanes fill the screen. Both types come from the old engine packages. The other screens and UI classes now import the framework's Screen, and the old types are going away, so this class has to follow. The framework's Screen still exposes a static batch, so the batch assignment stays as it is. The framework's camera class takes the same two-float virtual size, and it reports that size through getViewportWidth and getViewportHeight rather than getViewWidth and getViewHeight. So I change the imports, the field type, the constructor and those two getter calls, and nothing else.

One subtlety: the new camera's viewport equals the virtual size until updateViewport runs with keepAspectRatio set. After that it can widen or heighten. Because the half sizes are read right after construction, they come out as 6 and 10.675 here, and the lanes stay 3 wide. The rest of this class still needs a look for any other old-camera calls, such as centering or updating. A test should check that laneWidth is 3 and that the four lanes span the 12-unit view.